The spring-travel fragment no longer builds. Its layout's views were renamed: the status-bar spacer, the swipe-refresh container, the title text, and the back and share buttons now have different IDs. The fragment still refers to the old binding properties and the old R.id values in its click handler. Several other screens are in the same state. The fragment should compile again and behave exactly as before: the same status-bar padding, pull-to-refresh, title, back navigation and sharing.

Right now initData sizes binding.topBar to the status bar height. It hands binding.refreshLayout to WebViewHelper.setRefreshLayout and sets binding.titleText to "平安春运". It also wires binding.backButton and binding.shareButton to this fragment. onClick switches on R.id.back_button and R.id.share_button, and the share branch reads the page title from binding.titleText. All of these names now point at views whose IDs have changed, so the generated SpringFragmentBinding exposes txt, swipeRefresh, title, back and share instead. The fix is to rename each reference to match. I'm not adding compatibility aliases in the layout, because the other screens changing alongside this one also simply follow their new view names. Examples are FcstweatherSinglePageFragmentBinding's refreshLayout and the title bars now exposing back and share. Keeping one layout on the old names would just diverge.

The behaviour has to stay identical. The spacer must still get ScreenUtils.getStatusBarHeight(). Back must still call goBack when the WebView can go back, and otherwise pop the back stack. Share must still copy the URL and use the title text as its content. The ID in each when branch has to match the view it is attached to, or a tap silently does nothing. That is the main thing to check by hand, or with a UI test that taps back and share. I should also confirm that txt really is the status-bar spacer in the layout and not some visible text view. Any other code referencing the old IDs for this layout still needs a look.